Several main screens misbehave. On the news tab, swiping across the picture gallery should move to the next picture, but the swipe is not kept by the gallery and the outer tabs or the list can take it. The knowledge screen's back button shows white text on a background too light to read, and pressing it should darken it further. The service-point map shows no markers until the side drawer is opened, and a group with no points should show an empty map rather than fail. When a session times out, the saved login state should be cleared as well, so it is not lost on restart.

The screen tests currently cover only part of this. The news-tab test checks the gallery's title and container, then clears the list and pulls down with a helper that moves a finger straight down at x = 10 from y = 10 to y = 400. With the gallery at the top of the list, that touch starts on the pictures. The POI preview test expects two groups. It opens the drawer, picks the second group, and only then reads the map's overlays. The timeout test checks the dialog text only, so it never looks at what is persisted.

The gallery is a ViewPager nested inside the tab pager, which is also horizontal, and inside a pull-to-refresh list. A horizontal drag can be taken by the outer tabs, and a vertical one by the refresh view. The wanted behaviour is that the gallery keeps touches that start on it. So the test first waits until the pager is shown and on item 1. It then drags from near the right edge to near the left edge in window coordinates, dispatched through the decor view so that every parent gets a chance to intercept. After the drag the gallery must be on item 2 and the tabs still on 0. Because the gallery now holds its own touches, the refresh pull has to start below it, at the gallery's height plus 10. For that I am generalising the helper into a two-point drag instead of adding a second one.

For the back button I want something measurable rather than a look at the screen. The test reads the button's bitmap background at pixel (0, 0) and requires its luminance to be under 0.18, so white text still contrasts. It then sends ACTION_DOWN and requires the pressed bitmap to be darker still. A final ACTION_CANCEL releases the pressed state so the rest of the test, which taps the right button to open search, is not affected. This assumes both states are bitmap drawables, and the cast will fail clearly if they are not.

On the map, the stub data gains a third group, "便民服务站", which apparently has no points. DepartmentPoiMsg now starts with an empty poilist instead of null, so a group without points probably yields zero markers instead of a null dereference. The first group should be drawn on launch. The test waits for two markers and the title "服务网点-车管所" before touching the drawer. Choosing group 1 then gives one marker and group 2 gives none. I fetch the overlays list once and keep the reference, which works only if the map mutates that same list. If it turns out to replace the list, the assertions will show it.

The timeout path in BaseActivity already sets MApplication.isLogin to 0. It now also persists the state through DataUtils.setLoginState. The test reads "isLogin" from the app's shared preferences with a default of 2, so a missing key cannot pass for 0. BaseActivity's receiver now also handles LoginSuccess and LoginFail actions, and that is covered in the bridge test, not here.

Elsewhere the download test gains a file name with non-ASCII characters, which the task is expected to percent-encode. That belongs with this set of fixes but not with these screens. In this file the test has to pin down which pager item changes after a swipe, the luminance ordering of the back button's two states, the marker counts per group including the initial one, and the persisted login flag after a timeout.